Each reply-screen action object (ShowEmoticonDownloadProgress and its siblings) gets its behaviour from a shared chatroom dispatcher built with an opaque helper object and a numeric selector. So you can't see what the action does to the state without chasing unclearly named code. Each action should state its own effect on the reply state directly, and remain a single shared instance with unchanged equality.

Today ShowEmoticonDownloadProgress extends StateTypeDispatcher from the chatroom package. Its INSTANCE is built from a new H0(24) reducer and a kind of 1, and a public constructor passes both through to the superclass. The actual effect is buried behind that H0 object, whose name tells me nothing. It also couples the reply screen to a chatroom class and to an unrelated import. I'd rather have the class implement Reducer itself. Its reduce casts the incoming MviState to ArtiReplyState and returns ArtiReplyState.copyPicker with the emoticon picker's downloading flag set to true. That is what the action means by name, and the sibling actions follow the same pattern with withDownloading(false), withVisible, withSelected(null) and copyLoading.

The equals, hashCode and toString overrides stay as they are, so the singleton contract holds. I'm making the constructor private because outside callers have no reason to build new instances. Any code that still calls the old two-argument constructor needs a look. The cast assumes the reducer only ever receives ArtiReplyState. A test should check that reducing a state with downloading false yields downloading true while the other picker and state fields are left alone.